The test suite still expects English item, guild and mission names, such as "Iron Cannon", "Sky Rangers" and "Win a battle". The game data now ships Chinese names, so these assertions no longer match what players see. The tests should check the Chinese names the pack actually provides.

In EquipmentData2Test, the test reads the item names through ResourceLoader.getItemName for IRON_CANNON and STRENGTH_STONE and compares them with English strings. Those names come from the pack's data files, and those files now give Chinese names. The expectations are therefore stale, not the loader. I am changing the expected strings to "铁炮" and "一级强化石", not adding any language switch to the tests, because the tests are meant to pin what the shipped data says. The attribute name for 1 still reads "Attack", so I leave that assertion alone. The attribute table probably was not localized.

The same stale strings appear in other suites. Shop purchases and searches need Chinese names, with the search using "帽". The smithy buys use 幸运, 开孔钻, 宝石 and 铁炮. The guild name becomes 天空游侠 and the mission becomes 赢得一场战斗. Prefix checks such as startsWith("一级强化石(") still depend on the dialog's format, which stays the same.